The property view classes (segmented option, spinner, slider, button and the rest) read their context and title through base-class accessors whose names end in an unexplained "2". The suffix suggests a second or alternate variant, which makes the code confusing to read and invites callers to look for an original that doesn't mean anything different. The accessors should have plain, conventional names, and every property type should use them consistently. Nothing visible should change: labels, error texts, slider min/max labels and the history screen launched from a button must look and behave exactly as they do now.

Every view holder inside SegmentedOptionProperty reaches its Android context and display title through getContext2() and getTitle2(). The actor option builds one SegmentButton per PropertyValue with that context and titles its view with getActorConfigTitle(getTitle2()). The scene holder's bindErrorView pulls validation_no_scene_selected from the context. The sensor holder's onErrorViewCreated shows validation_no_values_selected, and its updateLabel uses getSensorConfigTitle(getTitle2()). The "2" carries no meaning in any of these places. It is only a naming oddity on the accessors, and I want those to be getContext() and getTitle().

This is a pure rename. The accessors probably live on a shared base type that the other property classes also extend, so the rename has to happen there and in every caller at the same time. Otherwise the build breaks. That means the same substitution in SpinnerOptionProperty, where the LinearLayoutManager is also built from the context, and in SliderProperty, for the min/max labels and the actor and sensor titles. It also covers ButtonProperty's bindContainer inflate, its two Intent launches to HardwareHistoryActivity, and its error texts, plus the further files that declare the accessors. I could add delegating methods with the new names and leave the old ones in place. I would rather not, because keeping both names defeats the point of removing the confusing one. A full rename is the better choice as long as every call site moves with it.

The main risk is a name clash. Some holders call super.getContext(), some this.getContext(), and some call it unqualified. If any holder, or anything it extends, already declares getContext or getTitle with a different signature or return type, the renamed base method would conflict with it or shadow it. I need to check the base type's hierarchy for that before renaming. Inner classes that call the method unqualified should still resolve to their own superclass first, but that also needs a look. The intent extra keys and the comments tied to them in ButtonProperty don't change.

Behaviour shouldn't move at all. A test should pin down that each property type's label still reads as getActorConfigTitle or getSensorConfigTitle of the same title. The error views should still show the same validation strings, and the slider's min/max labels should still come from the same resources. Tapping the button property should still open HardwareHistoryActivity with the property name, hardware id and device id extras. Beyond that, a clean compile with no remaining getContext2 or getTitle2 references is the real check.